Shortcut icons come out null whenever a source bitmap is passed in and the saved mode is not one of the recognised values. Passing an existing icon should serve as a fallback, so an unset or unknown preference keeps the icon the caller supplied.

In resolveShortcutIcon the starting value of mBitmap is set by `src != null ? null : src`. That expression is null on both branches, so src is never used. The comment above it says that only "cyanx_def", "cust_app_ic", "cust_app_ic_col" and "pick_gal" produce a bitmap and every other value gives null. So when the preference is empty (the default from PrefsHelper.getString2) or holds an unknown mode, the caller gets null and loses the icon it handed in. Starting mBitmap from src fixes this. The recognised modes probably still overwrite it, and any other value falls through and returns src unchanged.

I could add a separate fallback branch at the end, but starting from src is simpler and matches what the parameter seems meant for. I'll update the comment to say that other values return src. A null src still gives null, as it does now. I haven't checked what the try block returns if it throws, so that needs a look. Tests should check that an empty or unknown preference returns the same src instance, and that "cyanx_def" still returns the decoded resource.